The mall's two static fields have misleading names. CsMallConstant.userId does not hold a user id. It holds the mall access token: it is used to sign requests and is sent as the "token" header. CsMallConstant.authToken does not hold a token. It holds the mall openid that CsMallOpenApi.init was given, and that openid is what fetchToken is called with. Anyone reading MallServiceApi, CsMallApi or the tests sees the wrong value used in the wrong place. Rename both fields so their names say what they hold. Behaviour must stay exactly the same.

Today MallServiceApi.send checks whether CsMallConstant.userId is empty. If it is, send calls CsMallOpenApi.fetchToken with CsMallConstant.authToken and then retries itself on success. Otherwise it signs the fields with signParams(userId, fields) and sends the call. The kinds, goods and profile calls also pass userId as their first argument. The signIn test states the real meaning plainly: authToken equals the OPENID given to init, and after fetchToken, userId equals the access_token from the result. So the names are simply swapped away from their meanings. The cause is naming, not logic.

One option is to keep the fields and add comments explaining them. That leaves every call site reading wrongly, and some code reading a field called userId could, probably, mistake it for a real user id. Renaming is cheap because these are plain static fields. I will call them accessToken and openid, since those are the terms the token response and init already use. The class comment of MallServiceApi refers to the token field by name, so it gets the new name as well. The only fallback condition is TextUtils.isEmpty, and it stays as it is. Null and empty still both trigger a fetch.

Every reader and writer has to change together, or the build breaks. That covers CsMallApi's signing and header arguments and its doc comments, CsMallOpenApi's init and fetchToken, which probably write these fields, and the tests. The tests null the token in setup, swap in "expired" to force the "登录已失效，请重新进入商城" path, and restore it afterwards. I still need to check the rest of the project for other uses, including any persisted copies or reflection-based access. A missed spot there would silently break without a compile error.

The existing tests already pin down what matters. signIn checks that init stores the openid and that fetchToken stores the access token. The screens and GuimiMall tests check that the home screen fetches its own token when the field is null, and that an expired token shows the re-login message. They should pass unchanged apart from the names.